Purging groups from the punctuation-driven hash hierarchy groupby state is broken. When a whole subtree of nested hash tables is recycled, the walk either throws a ClassCastException or counts the top table twice. Deleting an entry also recycles the wrong table. Recycling should visit every nested table in the subtree exactly once, so memory reuse and the table count stay correct.

In recycleHashtable, the top table is already added to hashtableRecycle and numHashtables is incremented before the descent. The descent then seeds oldEntries with htable itself and starts at indexLevel. The first pass therefore recycles and counts htable a second time and queues iterators over its values. The next pass casts those iterators to HashMap, which throws as soon as the hierarchy is more than one level deep below indexLevel. It also never walks more than one map per queued element. My fix is to make the queue hold iterators uniformly. I seed it with htable.values().iterator() and start the loop at indexLevel + 1, because htable's level is already handled. Each pass drains every iterator, recycles and counts each child map, and queues that map's values iterator. Whatever runs after the loop on oldEntries probably still expects iterators over the deepest level, and I still need to check that.

In the purge path, recursive recycling is passed nextEntryObj, but the entry being deleted under key appears to be newEntryObj, so that is the table to recycle before nextTable.remove(key). A test should build three or more index levels, purge at a shallow level, and check that numHashtables and the recycle list match the number of distinct tables, with no exception.